In word practice, once an oral evaluation finishes (with a result or with an error), the record button still shows the recording state. The recording indicator should return to idle in both cases so the user can tell recording has stopped and can start again.

In WordPracticeItemViewModel the evaluator callback has two end paths, the result path and the error path. Both remove PROGRESS_MESSAGE from the handler, reset progress to 0 and clear the private recoding flag. Neither touches the observable recordStatus. The view probably binds to recordStatus for the button's recording look, so the UI stays stuck showing "recording" while the internal flag says otherwise. The fix is to set recordStatus to false next to recoding = false in both callbacks, which keeps the two in step.

I am not merging the two into one field or adding a shared reset helper. The callbacks already repeat the same reset steps, so adding the line in each is the smallest consistent change. On the result path the reset should come before the XmlResultParser call, so the state clears even when the parser returns null and nothing is uploaded. A test should check that recordStatus is false after both the result and the error callbacks.